Notifications built by NotificationFactory.createNotification pass 0 as the PendingIntent flags, which Android 12 and newer reject because a mutability flag is required. Notifications must keep opening the requested activity on current Android versions, and repeated calls for the same activity should still yield equivalent PendingIntents.

Right now createNotification builds its PendingIntent with PendingIntent.getActivity(context, 0, new Intent(context, activity), 0). The comment notes that the request code and the flags are both 0, so calls for the same activity class produce equivalent PendingIntents. On Android 12+ the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 breaks there. Nothing needs to fill in the intent afterwards; it only launches a fixed activity. FLAG_IMMUTABLE therefore fits, and it matches what the GCM service and the C2DM registration code are moving to.

Equivalence still holds, because every call uses the same request code 0 and the same single flag. I'll reword the comment to say this and to note why the flag is there. One thing still needs a look: whether anything else creates a matching PendingIntent for the same activity with different flags, since the system would then treat them as distinct. A test should check that the returned notification carries an immutable content intent that targets the requested activity class.